In BitmapSurface's render path, the image-data object is declared and created from a date/time class, which does not fit an object meant to carry image data. The render code should build its default image data from the proper core type so rendering stays correct.

Right now the render method declares imageData as the fully qualified DateTime type from the formats common core package and fills it with DateTime.createDefault(). The object is then probably passed along with the three 8-bit planes sized to the render area, so a date/time class holding it looks like the wrong type was wired in. I want to switch both the declaration and the factory call to the core BlockCipherCore type under the ILil.IL1Iii package path, whose naming is unclear to me. I keep the fully qualified form, not an import, because that is how the method already names this type, and the short name might clash with other imports in this file.

The swap only holds if BlockCipherCore has a static createDefault() and offers whatever every later use of imageData in this method calls. I still need to check those uses, and whether anything else in the project expects a DateTime here. A test should render a region that only partly overlaps the canvas. It should confirm the output still has three planes covering the whole render area and that the image data is built without error.